In the grammar example list, the point label beside an example sometimes shows text left over from another item after scrolling. Each example should start with the label's normal layout text unless its own data changes it, so recycled rows never show stale content.

When EachGrammarAdapter binds an ExampleHolder, it walks the texts (pinyin, first example, second example) and sets the matching views, hiding any whose text is empty. The pointView is found once in the holder's init. Nothing resets it at the start of a bind. Probably some branch elsewhere in the bind, or in code that touches the holder, changes pointView's text for particular items. Because RecyclerView reuses holders, that change carries over to whatever item the holder shows next.

My fix is to record pointView's text in init, straight after findViewById, as defaultPointText, so it holds whatever the layout defines. At the top of the ExampleHolder branch I restore it before the loop runs, so any change made for the current item still applies afterwards. I prefer this to hard-coding a string or resource id, because it follows the layout as written. A test should bind an item that alters the point text, rebind the same holder with one that does not, and check the label is back to the layout text.